The activity repository has misleading names. The interface is called `EntryRepository` and its implementation `ScheduleService`, though both only load and create the user's activities. Rename them so they follow the `MoodRepositoryImpl`/`ReminderRepositoryImpl` pattern, and keep every caller, cast and DI definition working.

Today the interface in the `app.repository` package is `EntryRepository`, and `repository.ScheduleService` implements it by mapping `ActivityDao` results through `ActivityMapper` and `NewActivityMapper`. The shared `EventHandler` callback casts `target` to `ScheduleService` in its kind-3 branch. That branch seeds one activity per `ActivityType` for a `UserModel`. The Java `c_2` callback casts to the same class in case 9 and calls `activityDao.save`. The names suggest schedules and entries, but the code only deals with activities.

I'm renaming the interface to `ActivityRepository` and the class to `ActivityRepositoryImpl`, matching the sibling repositories. I'm not adding an alias or a wrapper. Every use is a direct cast, import or constructor call, so a pure rename keeps behaviour identical. It also needs the Koin definition and its typealias renamed, and `activityDao` has to stay a `@JvmField` so the Java caller can still read it. Other references to the old names in files I haven't checked still need a look. A test should confirm that the kind-3 branch still creates activities through the renamed type.